The `addNonEmptyRule` override in D_UNBNKTAB still names its rule parameter `c_r`, which is terse and unclear. The same method in the sibling table documents is being cleaned up too. I want a descriptive name, consistent across them, so the exclusion logic reads clearly.

Right now `addNonEmptyRule(int idx, CellVerifierRule c_r)` checks `idx` against the column indexes of the optional bank fields, which it looks up by name through `getColumnIndex` on `C_UNBNKTAB` constants such as BNK_NAM2, BNK_TLX and BNK_SWF. For any other column it passes `c_r` to `addCellVerifierAtColumn`. Nothing is wrong with the behaviour. The only issue is that `c_r` gives no hint of what it holds. I'm renaming it to `rule`, the same name used in the matching overrides in D_UNCAPTAB, D_UNBRATAB and D_UNCARTAB, so all of them read alike.

This is a parameter rename only, and it touches just the signature and the single call. The exclusion list, the lookup by name and the Javadoc stay as they are. Because Java parameter names are not part of the method's binary signature, no callers need to change. Nothing in behaviour is new, so no new test is needed. The existing checks that optional columns get no verifier and required columns do should keep passing.